Several view and state fields on the shoot screen have names that no longer say what they hold. The capture-review thumbnail is called an aim view. The small icon marking a video capture is called a flash icon. The histogram toggle is called a thumbnail. The capture-review overlay is called the main layout. The most recent gallery capture is called a capture result. The review task's flag is named as if it controlled the review, but it only decides whether the video icon returns after the pop-in. Anyone reading or testing this code is misled. Behaviour should stay exactly the same while every name tells the truth.

Right now CaptureReviewTask hides `flashIconView` at the start of `run`. Unless the "burst" override is set, it loads `captureBitmap` into `aimView`, records its scale and translation, rotates it, and calls `updateThumbnailLayout`. It then animates from 80% of the old scale to the new layout. In the end action it makes `flashIconView` visible again if `reviewVisible` is true. In burst mode it only swaps the bitmap, rotates, and updates the layout. None of these names matches what the code does. `aimView` is the gallery thumbnail in the bottom bar, not an aiming aid. `flashIconView` is the overlay that marks a video, not a flash indicator; VideoRecordingTest already checks that it is visible after a video capture. `reviewVisible` has nothing to do with the capture-review overlay; it only gates that icon.

The cause is drift. The fields in ShootActivity keep names that probably come from old layout ids (`aim_view`, `flash_icon`, `thumbnail`), while the views have taken on other jobs. `thumbnailView` is bound to `R.id.thumbnail`, but its click listener toggles the "histogram" preference, so it is really the histogram toggle. `mainLayout` is bound to `R.id.capture_review` and is what the timer hides after a capture. `captureResult` is assigned from `MediaStoreHelper.getLatestCapture`, and the log line in GalleryThumbnailRunnable already calls it `mLatestCapture`.

I will rename the fields after their roles. `aimView` becomes `captureThumbnail`, `flashIconView` becomes `videoIcon`, `thumbnailView` becomes `histogramView`, `mainLayout` becomes `captureReview`, and `captureResult` becomes `latestCapture`. In this task, `reviewVisible` becomes `showVideoIcon`, in the field, the constructor parameter, and the end-action check. The end-action comment should say "video icon" as well. I am leaving the resource ids alone. Renaming `aim_view` or `flash_icon` would reach into the layout XML and anything else that looks views up by id, and that widens the change for no behavioural gain. The `findViewById` calls keep their ids and only the Java fields change. The ids stay a bit misleading, but at least that is confined to one binding spot.

Nothing must change in behaviour: the same visibility calls, the same 0.8 factor, the same burst branch, the same order of reading scale before and after `updateThumbnailLayout`. The boolean's position in the constructor stays put. Existing callers therefore compile unchanged, but I still need to look at each one to confirm the value it passes means "show the video icon". Otherwise a caller that was reasoning from the old name may be passing the wrong thing. `updateThumbnailLayout` reads the thumbnail's rotation, so its body also has to switch to the new field.

Because these are public fields, every reader has to be updated together or the build breaks. That includes ShootActivity itself, GalleryThumbnailRunnable (the view updates and the `latestCapture` assignment), this task, and the instrumentation tests. Other files probably touch these fields too, so I will search for each old name across the project instead of trusting the compiler alone. Comments and log text that mention the old names should move with them.

For tests, the existing ones should keep passing with only the identifiers updated. PhotoCaptureTest should still find a drawable on the capture thumbnail after a photo. It should also see the capture review visible, then gone, no sooner than 4500 ms after the shot. VideoRecordingTest should still see the video icon visible after a recording, and `latestIcon` should still report the icon's state after a gallery refresh. If any of these needs anything beyond a name change, the rename has altered behaviour.